The startup task classes for the HTTP router, socket, Vert.x core and executor setup wrap nearly every argument in an explicit cast, even when the value already has the parameter's type. Examples are the config objects read from io.quarkus.runtime.generated.Config, a freshly created ArrayList passed where a List is expected, and a BasicRoute passed where a Function is expected. The casts add noise and make these deploy methods hard to read and review. Casts should appear only where they are needed, mainly on values fetched from the startup context. Behaviour must stay the same.

Each deploy_0 method today builds a recorder and calls it with arguments that are nearly all cast to the declared parameter type. In VertxHttpProcessor$finalizeRouter1136011590 the VertxHttpRecorder constructor gets HttpBuildTimeConfig and HttpConfiguration through casts. finalizeRouter gets results cast to java.util.List, and LiveReloadConfig and ShutdownConfig each cast to their own type. The same pattern appears in the initializeRouter, openSocket and preinitializeRouter tasks, in VertxCoreProcessor$build and in ThreadPoolSetup$createExecutor. Only some of these casts do any work. quarkus$startupContext.getValue returns an untyped value, so the proxykey lookups need their casts. The Config fields probably already carry their concrete types, and a local whose add method is called is probably already typed as a list, so those casts do nothing.

The cause is probably that wherever these calls are produced, a cast is emitted for every argument, with no check of whether the value's static type can already be assigned to the parameter. The fix I want is that check: emit a cast only when the source type is not assignable to the target. I considered dropping casts for a few known types, such as config objects, but the same redundancy shows up with new java.util.ArrayList for List and BasicRoute for Function. A general assignability rule covers all of these and stays correct as types change.

There are edge cases. The literal null passed to finalizeRouter stays uncast, and that only works if finalizeRouter is not overloaded in a way that makes a bare null ambiguous. More generally, removing a cast can change which overload is picked when a recorder method has several overloads, so I need to check addRoute, finalizeRouter, startServer and configureVertx for overloads. Raw RuntimeValue and Supplier values fetched from the context keep their casts, as do GracefulShutdownFilter, the Executor and the ExecutorService. I also need to confirm that BasicRoute really implements Function, and that the Config fields are declared with the exact recorder parameter types and not a supertype. Every task that uses these recorders has to be regenerated together so they stay consistent.

A test should check that the tasks still compile and start the same way, with routes such as /swagger-ui and /health still registered. It should also assert two things about the output: no cast appears where the argument is already assignable, and a cast still appears on every startup-context lookup.